The `@Override` comments on `write` and `read` in `PositionGaussianEstimate_GsonTypeAdapter` name the parent type as `unnamed.TypeAdapter`, which is not a real type. They should name the actual supertype, `com.google.gson.TypeAdapter`, so that readers and search tools find the right base class. The same fix is wanted across the sibling Gson adapters.

The class extends `TypeAdapter<PositionGaussianEstimate>`, and `write(JsonWriter, PositionGaussianEstimate)` and `read(JsonReader)` override that base. Each override carries a trailing comment naming the parent as `unnamed.TypeAdapter`. That package is unclear and points nowhere useful. Since the adapter works with `JsonWriter` and `JsonReader`, the parent is Gson's `com.google.gson.TypeAdapter`. Some sibling adapters, such as `RttObservation_GsonTypeAdapter`, carry an even less readable `unnamed.dwj`. Those need the same correction.

This is a comment-only fix. I am not touching the `@Override` annotation, the method bodies, the null handling or the imports. Compiled behaviour stays identical, so no new test is needed beyond the existing build and adapter tests still passing. The real work is consistency: every `*_GsonTypeAdapter` with these comments should get the same qualified name. A search for leftover `unnamed.` override comments in the project is worth running afterwards.